Opening the "create scene" route (syteNo://createScene) from a context that is not a screen, such as the application itself or a service, should still bring up the manual scene editor. A start from such a context needs the new-task flag, or Android refuses to launch it. The expected outcome is that ManualAddActivity starts in a new task. This should be covered by a test so it cannot regress.

The existing scene job tests route from an activity. A J65 test already checks the editor that createScene opens: it saves a scene whose action targets a plug, and the add screen finishes. None of the tests call UrlRouter.execute with the application context. When the caller is the application or a service, the router probably calls startActivity on a non-activity context. That needs Intent.FLAG_ACTIVITY_NEW_TASK, or the framework throws. I still need to check how the router and the createScene handler build the intent, and whether they add the flag when the context is not an Activity. If they don't, that code needs a fix as well.

What I want pinned down is observable behaviour. I call UrlRouter.execute with RuntimeEnvironment.getApplication(), "syteNo://createScene" and an empty Bundle. Then I let PanelScreens.idle() drain any posted work, since the routing may be asynchronous. Then I read the next started activity from the application's shadow. The test asserts that the component is ManualAddActivity and that the flags include FLAG_ACTIVITY_NEW_TASK. I test the flag bit with a mask rather than an equality check, so any other flags the router adds don't break it. This needs the UrlRouter and RuntimeEnvironment imports.